When a client sends the connection-type byte and its first TLS bytes in the same read, the SSL connection fails. The leftover encrypted bytes never reach the SSL handler. Any bytes that arrive together with the type message should be decrypted and processed normally, whatever the timing.

ConnectionTypeDetectionHandler is a FrameDecoder. Once it reads the encryption type message, it builds the rest of the pipeline, adds connectRequestHandler, and removes itself. Whatever is left in the buffer it returns, so FrameDecoder forwards those bytes upstream from this handler's position. For plain connections that is fine. With useSsl, though, the SSL handler is probably placed ahead of this handler, or at the head of the pipeline. Bytes forwarded from here would then skip it, and raw TLS records would land in handlers that expect decrypted data.

My fix applies only when useSsl is set and the buffer still has readable bytes. In that case I copy the remaining bytes and fire them with Channels.fireMessageReceived on the channel, which starts them at the head of the pipeline, and I return null. Returning the buffer cannot do this, because FrameDecoder only passes data onward from its own place in the pipeline. The plain path stays as it is. A test should send the type byte and a TLS ClientHello in a single write and check that the handshake and connect request complete. It should also cover the case where they arrive in separate writes.